The answer-check handlers across the level screens each name the trimmed text from the jawaban field differently: pertanyaan, val, benar9, jawaban1, cekjawaban, cektext, j and Jawaban. In Karakter21 the name pertanyaan ("question") is misleading, because it holds the player's answer. We want every level's check handler to use the same clear name for the typed answer. That makes the nearly identical screens easier to read, compare and maintain, with no change to which answers count as right, partly right or wrong.

In Karakter21's cek click listener, the text from jawaban is trimmed into a local called pertanyaan. It is then compared with exact equals against the accepted full names: EMILIA GUDENBURG, EMILIA HERMIT, and the EMILE/EMILIA CROSSFODE/CROSSFORD spellings. Failing those, it is compared against the partial names EMILIA, EMILE, CROSSFODE and CROSSFORD to choose between the shampir toast and the plain wrong toast. The logic is fine. The problem is the name: pertanyaan means "question", but the value is the player's answer. The other level classes use their own names for the same value, so readers cannot rely on one pattern.

I'm settling on jawab, "answer", for every screen. The obvious alternative, reusing jawaban, would shadow the EditText field of that name inside the listener, which is confusing and error-prone. A per-class name like benar9 or j tells the reader nothing. This is purely a local rename in onClick. The getText().toString().trim() expression stays as it is, and so does every string literal and the order of the checks. The comment about uppercase spellings and the AllCaps filter still holds.

Every use of pertanyaan in both conditions has to become jawab, or the class will not compile. The same rename goes through Mata30, Anime9, Anime26, Karakter14, Lagu26, Lagu14, Anime18 and the other level classes. A quick behaviour check is enough for Karakter21: a full accepted name still takes the success path, a lone "EMILIA" still shows shampir, and anything else shows toast.